The static click handlers for the people list take their view holder and adapter as parameters named this$0 and this$1. Those names say nothing about what each argument is, so anyone reading onReasonClick or onFollowClick has to look up the signature to tell the holder from the adapter. The same unclear naming appears in the selection and main toolbar listeners. I want these parameters to have names that say what they hold, so the handlers read clearly. Click behaviour must not change, and any null-check messages must stay exactly as they are.

Today onReasonClick and onFollowClick take a PeopleAdapter.PeopleViewHolder as this$0 and a PeopleAdapter as this$1. Each one null-checks both arguments, then acts only when getAdapterPosition() is at least 0. onReasonClick calls actionCallback with the position, "OnClick" and "ReasonSheet". onFollowClick first hides btnFollow and btnUnFollow, makes pbFollow visible, and then calls the callback with "FollowPeople". The logic is fine. The trouble is that this$0 and this$1 look like the names of outer instances, yet these are plain static methods with ordinary arguments. The names hide which one is the holder and which is the adapter, and at a glance they are easy to swap.

I am going to rename only the parameters, to holder and adapter, and update every use inside the bodies. I will keep the string arguments to checkNotNullParameter as "this$0" and "this$1". Changing them would change the text of any null-parameter failure, and this task is about readability, not messages. I also considered going further, such as turning these into instance methods on the holder or into lambdas at the bind site. That would change how call sites wire up the listeners and would touch far more code than the naming problem justifies. Java callers pass arguments by position, so renaming the parameters should not affect any caller, though I still want to check the call sites compile unchanged.

The same treatment applies elsewhere. In SelectionChangeListener, onPersonChecked's adapter parameter and onFilterChecked's adapter and holder parameters get descriptive names. In MainToolbarClickListener, openAccountSettings and playPrevious take a MainActivity that becomes activity. In each case the check message strings stay as they are. Other listeners probably follow the same pattern and need a look. There are no new edge cases. The NO_POSITION guards, the button hiding and the index clamping in playPrevious all stay exactly as written.

A test should pin down that behaviour is untouched. A click on a holder whose adapter position is -1 must not call actionCallback. A click at a valid position must call it with that position, "OnClick", and "ReasonSheet" or "FollowPeople" as appropriate. For a follow click, both follow buttons must end up hidden and pbFollow visible before the callback runs.